The pet checkup small-list result screen no longer compiles against the current shared modules. Its back-button helper and the Inspection type have moved, and the view model property it reads to style the initially selected tab is gone. This screen needs to build again and keep its behaviour: the tab the screen opens on should still get the bold font and selected colour once the tabs are laid out, the same as its sibling checkup result screens.

Right now the activity imports setupBackButton from actionbar and Inspection from the old checkup.booking.common.inspection package. Inside the post block it reads viewModel.currentTabIndex three times. The first read finds the tab view and walks its children. The other two check isSelected and apply boldFont and selectedTabColor to the custom TextView, because the tab listener misses the initial selection. The helper now lives in the ui package, and Inspection is in app.booking.click, which is also what the sibling CheckupResultSmallListActivity now imports. The view model exposes the starting tab as initialTabIndex instead of currentTabIndex. That is why all three reads fail.

I repoint the two imports and rename the three reads. I keep the manual post-layout styling as it is rather than rethinking it around the listener, since the comments say it only exists to cover the missed initial selection. The isSelected guard stays, so a tab that isn't actually selected keeps the unselected look. The trailing comment still says currentTabIndex and should probably name initialTabIndex. InspectionDetailActivity still comes from the old package, and I need to check that it still resolves. A test should pin that opening the screen at a given initial index leaves exactly that tab bold and in the selected colour.